The project's dp-to-pixel conversions call an image picker helper through an unclear short name (`f.a` from `com.lzy.imagepicker.a`), and no one can tell what it does when reading it. Spacing and padding code should instead call the library's clearly named pixel utility, so the intent is obvious and the code survives library updates.

In VipCouponProvider, the transparent ItemDivider for the horizontal coupon list gets its 5dp gap from `f.a(context, 5.0F)`, imported from `com.lzy.imagepicker.a.f`. The name says nothing, and the call reaches into a package path that is probably not part of the library's stable surface. The same pattern appears in many other places: divider sizes in the other item providers, the recommend dialog and activities, a banner's corner radius, and a text view's padding. App also calls one-letter methods on the refresh header and layout. I want one clear call used everywhere, so I am switching to `com.lzy.imagepicker.util.Utils.dp2px` with the same arguments.

I am keeping the `getItemDecorationCount() == 0` guard as it is, so recycled holders still add the divider only once. I could write a private helper in the app, but that would duplicate what the library already provides. It still needs checking that `dp2px` returns an int and rounds the same way as the old call. If it does, the gaps match, and a visual check of the coupon row spacing and a build with no leftover `a.f` imports are enough to verify the change.